The click handler for the post composer is hard to read and review. It uses bare magic numbers where named framework constants exist: an SDK level check against 23, Calendar fields read by 1, 2 and 5, and toast durations passed as 0. Its locals carry meaningless names such as b, b2, string, object2 through object5, jsonObject3 and ex2 through ex6. I want the handler cleaned up so each value and variable says what it is. Behaviour must stay exactly the same, because this code builds the share and edit requests that the server receives.

The onClick switch in PostComposerClickListener does four jobs. It checks the media permission before opening the picker. It opens a DatePickerDialog seeded from a Calendar. It submits an edit to the socialFeed editPost action. It builds share requests for music, playlist, podcast episode and plain text posts. The logic is sound, but it reads poorly. The permission gate compares Build.VERSION.SDK_INT against a literal 23. The date dialog is fed calendar.get(1), calendar.get(2) and calendar.get(5), and a comment explains that these mean YEAR, MONTH and DAY_OF_MONTH. Every toast passes a bare 0 as its duration. The locals are numbered by order of appearance and say nothing about their roles.

My plan is to swap each literal for the framework constant with the same value. Build.VERSION_CODES.M is 23, so the SDK comparison keeps the same >= bound. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are 1, 2 and 5. Toast.LENGTH_SHORT is 0, so I add an import of android.widget.Toast just for the constant. Once the Calendar fields are named, most of the date comment is redundant. I keep only the note that MONTH is zero-based, which matches what DatePickerDialog expects. The nearby comment that runtime permissions start at API 23 still helps, so it stays.

For the names, I pick each one from its role in the request. In the edit path, b and b2 become textUnchanged and topicUnchanged, so the early-return condition reads as what it means. The edit URL and body become editUrl and editBody, and the inner object that carries the message becomes data. In the share branches, every object2 through object5 is the top-level payload, so each becomes postBody. The membership entry becomes audience, its wrapping array becomes audiences, the music descriptor becomes music, and the podcast descriptor becomes episode. The numbered exception variables all become ex.

Reusing postBody, audience, audiences and ex in several places is fine here. Each music, playlist and episode branch declares them inside its own if block and returns before the next branch. The plain text path declares its postBody after those blocks have closed. Each catch parameter is scoped to its own catch clause. So no two declarations with the same name overlap. I also keep the edit-path names distinct on purpose. The edit case sits in the same switch body as the default case, and Java scopes locals declared directly in a case across the rest of the switch. That means editBody must not become postBody, or the default branch's top-level postBody would clash with it.

I am deliberately not pulling the repeated audience-building code into a helper, even though it appears three times almost unchanged. The three sites differ in important ways. Two of them show a toast and return when audienceRestricted is set, and the plain text path has no such else branch. Merging them risks changing control flow, and this pass should stay a pure rename. Catch types also stay as they are: JSONException in the edit, music and playlist branches, and Exception in the episode and plain text branches.

Nothing outside this file needs to change. A test should check that the request URLs and JSON bodies come out identical for an unchanged edit, a text or topic change, and each share kind, with and without planKeys. It should also confirm the date picker opens on the right day, and that each toast path still fires with the short duration.